The error screen's login block is wired to names that AuthProvider does not offer: it asks whether the account hides organizations, reads the auth mode, and uses a user state. The screen should show the signed-in user's title and subtitle and hide the organization button for passport production accounts.

Right now `loadErrorScreen` is a suspend extension on ErrorActivity. It calls `AuthProvider.hidesOrganization`, `authStore.authMode()` and `authStore.userState`, but AuthProvider exposes `getAuthType()` (0 not set, 1 passport, 2 sso) and `cachedState`. `cachedState` is typed `LoginState` now rather than `AuthState`. The account check is probably `AuthProvider.isProductionAccount`. ErrorActivity still calls `authStore.loadLoginInfo(loginInfoMain, loginInfoSub)` inside `launchWhenStarted`. So the extension is probably never reached, and as written it would not resolve against the provider.

I'll point the extension at the provider's real names instead of adding aliases to AuthProvider. That keeps one way of asking for the auth type and the cached state. ErrorActivity then has to import and call `loadErrorScreen()`. It also has to make `authStore`, `loginInfoMain`, `loginInfoSub` and `organizationButton` non-private so the extension can reach them. The branches stay as they are. A null passport account leaves the texts unchanged, and so does a null `cachedState` in sso mode. Tests should check four things: a passport production account hides the button; other accounts show it; sso mode with a cached state fills in the title and subtitle; and a null state leaves both views untouched.